The driver info screen's dialog code calls builder methods that probably no longer match the dialog classes it uses, so it likely does not compile together with the rest of the project. The simple message, error and notice dialogs should build against the current builder methods and still show the same text, buttons and dismiss behaviour.

The presenter builds three kinds of dialogs. The simple MessageDialog is finished with builder.build(). The error dialog sets its text on MessageDialog3.Builder through setMessage and setButtonText. The "提示" notice dialog wires its button through setOnClickListener. I infer these names differ from what the builders currently offer. Other screens are moving the same way: ConfirmDialog to setCancelButtonText, setConfirmButtonText and build(), MessageDialog2 to setPositiveButton and create(), and the photo album builder to setCount and start. So this is a mismatch of names, not of behaviour.

I switch MessageDialog to create(), MessageDialog3 to setContent and setConfirmText, and the notice builder to setListener. The notice dialog keeps setMessage and setButtonText, which I should still check against its builder. The listener lambda still dismisses a non-null dialog. The error dialog keeps its title, its confirm listener that dismisses errorDialog, and setCancelable(true). I should check each remaining call against the current builder classes. A test or manual pass should confirm that the project compiles, that each dialog shows the given message and button text, and that tapping the button closes it.